The user utility no longer compiles against the data center because the new-user lookup it calls has a different name there. Other code also needs to check, through this utility, whether the user is new, is in the withdraw-guide group, or is launching the app for the first time.

Today `isNewUser` returns the cached `newUser` flag if it has one. Otherwise it asks `DataCenter.getDataCenterHolder().checkIsNewUser`, caches the answer and calls the callback. The data center side now exposes this lookup as `isNewUser`, so I point the call there and keep the caching as it is. I keep the existing `isNewUser` and `isWithdrawGuideTestGroup` functions. For callers that want the check-style names, I add `checkNewUser` and `checkWithdrawGuide` as thin wrappers around them, so the logic is not duplicated.

For the first-launch check, I import `AppStateStore` and call `isFirstRun()` on it directly. Its result is probably nullable, so a null answer means nothing is stored yet and should count as a first run (true). A test should pin down that null case. It should also check that a cached `newUser` skips the data center call, and that `checkNewUser` passes through exactly what `isNewUser` returns. I still need to check that `isFirstRun` is reachable without `instance`.